When the remote peer closes the TCP connection, the communicator's read() returns the text "null\r" instead of signalling that nothing was received. After disconnect(), stale reader and writer references also remain. A closed connection should read as null, and disconnect should leave no leftover streams.

The private read(reader) calls readLine() and appends a carriage return to whatever it gets. When the peer closes the stream, readLine() returns null, and string interpolation turns that into "null\r". Callers then treat it as a real message. Separately, disconnect() replaces client with a fresh Socket but leaves writer and reader pointing at the old streams. Because the public read() only checks that reader is non-null, it keeps reading from a dead stream after disconnect.

I want the end-of-stream case to be explicit. The inner reader will throw EOFException when message is null, and the public read() will catch it and return null, which matches its existing nullable contract. I'll also replace reader!! with a local elvis fallback so a concurrent null can't throw an NPE. In disconnect(), I'll set writer and reader to null. Write paths probably already guard on writer being null, but that still needs a look. Tests should cover three things: a peer close makes read() return null rather than "null\r", read() after disconnect() returns null, and normal lines still come back with "\r" appended.